The abstract video displayer in the video UI layer no longer builds against the rest of the video module. It still refers to the old player wrapper type, the old cache lookup helper, the old play-position store and the old application-context field. These have since been renamed or merged elsewhere in the module, and sibling views are being moved over at the same time. The displayer should compile again against the current player, cache-store, prefetcher and AppContext APIs. Pause, release, progress saving and touch-gesture brightness/volume handling must behave exactly as before, including the near-end and autoReplay position resets.

This displayer keeps a reference to the media player and does cache and position bookkeeping around it. On pause it clears `active`, pauses the player and reads back the paused position into `savedPosition`. On release and on the save-progress path it does two things. It looks up the CacheEntry for the player's cache key and marks it status 1, then persists it and syncs the position store. It reads the native player's position, zeroing it if fewer than 1000 ms remain (and, on release, when autoReplay is false), and saves it under the url. On release it then stops and nulls the native player and clears the url, id and callbacks. Every one of those calls goes through names the module no longer offers: `MediaPlayerWrapper`, `CacheUtils.findEntry`, `PlayPositionCache`, `entry.status`, `updateStatus`, `player.url`, `currentState`, and `AppContext.context` in the gesture code.

The cause is a module-wide rename, not a behaviour problem. The player class is now `BaseVideoDisplayer` in the mediaplayer package. The cache store is reached through `MediaCacheManagerModelManager.getStore(false)` with `getEntry` and `updateEntryState`, and entries carry `state`. Stored play positions live in `VideoPrefetcher`. `TextureVideoView` already seeds `seekPosition` from `getPrefetchSize(videoUrl)`, so writing through `setPrefetchSize(videoUrl, position)` is the matching half, odd as the name is. `BaseVideoView` is being moved to the same calls, including `notifyBackToBackground()` in place of the old sync, so I mirror it for consistency.

The player type has the same simple name as this class. An import would shadow or clash, so I use the fully qualified name for the field, the local `player` variables, the `getMediaPlayer()` return type and the `TAG` in the log lines. I'd rather not rename the field `mediaPlayerWrapper` here, because `TextureVideoView` reaches into it directly. The cache entry is looked up by `player.videoKey`, which is what the sibling view uses.

Several mappings need care. Pause now calls `pause3()` and reads `getCurrentPosition()` right after it. I probably need to confirm that this really returns the stopped position, since the old getter was specific to pausing. On release the id reset becomes `mediaData = null` and the state reset uses `playState`. The event listener now lives on `WeiboVideoManager`'s singleton rather than on the player. Clearing it is therefore a global effect, and I should check it doesn't cut off a listener another displayer just set. The gesture code only needs `AppContext.application` for touch slop and display metrics.

Everything else must hold. Status 1 is still written before the position is saved. The near-end check stays `duration - position < 1000`. Without autoReplay the stored value is 0. Nothing is stored when `videoUrl` is empty. The native player is still stopped and released before the fields are cleared, and `savedPosition` still resets even with no player attached.

A test should pin down four things. Releasing with autoReplay false stores 0 for the url. Releasing mid-playback with autoReplay true stores the position, and `getPrefetchSize` returns it afterwards. A position within 1000 ms of the end stores 0. After release, `videoUrl` is empty, `mediaData` is null, `playState` and `targetState` are 0, and the cache entry's state is 1. It should also check that pause leaves `savedPosition` equal to where playback stopped.